In the attendee calendar edit screen, the grid row holder class inside AttendeeCalendarEditTableViewActivity has a numbered name, ViewHolder3, which says nothing about its role and suggests there are other variants. It should have a plain, descriptive name so the adapter code is easier to read and maintain. Behaviour must not change.

AttendeeCalendarAdapter in this activity inflates attendee_calendar_gridrow rows and caches the session_time1 TextView in a holder object that it keeps in the view's tag. It reuses that holder whenever convertView is non-null. The holder class is private, declares sessionTime1 and sessionTime2, and is called ViewHolder3. Nothing in the code explains the "3", and there is probably no ViewHolder1 or ViewHolder2 it needs to be told apart from. Since the class is private to the activity, the plain name ViewHolder cannot clash with anything outside it. I'm renaming it rather than moving it into a shared class. The edit activity and the read-only table activity each keep their own holder, and merging them would be a bigger change than this cleanup calls for.

The type appears in the adapter's _holder field, the construction call and the cast from getTag(), so all three need updating together or the code won't compile. The sibling AttendeeCalendarTableViewActivity gets the same rename so both activities read the same way. A test only needs to confirm that recycled rows still get a working holder back from the tag and that session times still show.